The monitor set classes and monitors name the two AspectJ join-point parameters differently from file to file: keysort/assignsort, MOP_ajp/MOP_cjp, aw_RVM_staticEvt/aw_RVM_staticClosure, SWITCHING_LOCATION_0/1. The names hide what the arguments are and make the generated-style code hard to read and compare. Every event and handler method should use one consistent, descriptive pair of names that says what each join-point part is.

In System_WrongKeyOrValueMonitor_Set, event_createMap takes two JoinPoint.StaticPart values called keysort and assignsort, plus the Map. Those names suggest map-key semantics, but the values are only passed through unchanged to monitor.Prop_1_event_createMap and then to monitor2.Prop_1_handler_match for each activated monitor whose Prop_1 category flag is set. In the monitor classes the first of these is what ViolationRecorder.getLineOfCode reads to report the violation line. So the first argument is the join point's static part, and the second is probably the enclosing join point's static part. I'll rename them staticPart and enclosingStaticPart, which match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart.

This is a purely local rename. Java binds arguments by position, so callers, the clearing of matchSystemWrongKeyOrValueMonitorProp1, the OR accumulation and the per-monitor handler call all stay as they are. The other set and monitor classes need the same rename so the pair reads the same everywhere. I still need to check the rest of the project for any remaining old names. No behaviour changes, so the existing tests should keep passing. The main thing to confirm is that the argument order into Prop_1_handler_match does not change, so violation line numbers still come from the first argument.